The Sensors analytics manager no longer builds against the APIs it depends on. It still reads CommercePrefs values and the Sensors server URL as Kotlin properties, but those are now getter functions. It overrides an ad-id hook under the wrong name, reads an initialization flag that no longer exists, and calls an old name on RecordMgr. It should compile against the current shared analytics contract and work as it does today. That means its ready/enabled state, ad-id handling, one-time login and super-properties stay the same. The server platform and DeviceInfo are being moved to the same APIs, and Sensors must not be left out.

SensorsRecordManager extends BaseAnalytics. It derives both isInitialized and isEnabled from a private-looking `initialized` flag, and isEnabled also requires a non-null userId. It overrides `logout(adId: String)`, whose body only logs "updateAdId". It reads `CommercePrefs.moId` in two places to perform a single login guarded by KEY_BOOL_HAD_LOGIN_SENSOR. It reads `EzCommerceSdk.data.sensorServerUrl` to decide whether to start the SDK, and `CommercePrefs.telephonyCountry` for the "country" super property. After starting the SDK it calls `RecordMgr.reportSensorsInitFinish()`.

None of these names match the current APIs. The server platform now overrides `setAdId(adId)` on BaseAnalytics and reads prefs through `getMoId()`, `getGaid()`, `getTelephonyCountry()` and similar getters. DeviceInfo moves the same way. The `logout(adId)` here is clearly meant to be the ad-id hook, given its log text, so it becomes an override of `setAdId`. RecordMgrNew dispatches operations to each platform key, so the Sensors platform probably needs to honour that contract name for ad-id updates to reach it at all. The readiness flag the base class maintains is probably `enabled` now, set by `enable()`. ServerRecordMgr calls that, so both isInitialized and isEnabled should read it instead of `initialized`. The legacy RecordMgr call becomes `recordSensorsInitFinish()`, and `RecordMgrNew.instance.reportSensorsInitFinish()` stays as it is.

I keep this a rename and nothing more. I could rethink the semantics, for example by separating "initialized" from "enabled" or rejecting a blank userId, but that would change how RecordMgrNew.dispatch behaves. It lets an UpdateUserId through whenever isInitialized is true and gates everything else on isEnabled plus no active platform job and an empty pending queue. Keeping both getters on one flag, with isEnabled also needing `userId != null`, preserves that. A blank id still counts as enabled, as the comment says. The override of `setEnabled` takes a parameter named `enabled`, which shadows the member inside that function. It only records the push-permission profile value, so the getters outside it still see the member.

There are edge cases to keep intact. With a blank server URL the SDK is never started and initCallback is never invoked, so the platform never registers its job. Login happens at most once: the flag is set only when the moId from `getMoId()` is non-blank, and both setUserProperty and initialize share that flag. Whichever path first sees a real id does the single login. The shadowing inside setEnabled needs a quick look so the rename doesn't accidentally bind to the wrong `enabled`.

The other platforms and DeviceInfo move to the same getter style alongside this. CommercePrefs, EzCommerceSdk.data and RecordMgr must expose the getter and renamed forms, and that needs checking. A test should pin down a few things. Calling setAdId on the Sensors platform through the base type reaches this override. isEnabled is false before enable and false with a null userId, but true with a blank one. The login runs once only after a non-blank moId appears. A blank server URL never fires the init callback.